Null checks on parameters go through an unclear helper, b_2.V, imported from the UI package app.ui.screens2. This affects AppTheme and many view models and data classes. The checks should use Kotlin's standard intrinsics instead. That makes the code easier to read and stops unrelated layers from depending on a screen package.

Right now AppTheme checks that content is not null by calling b_2.V(content, "content") before it starts its restart group. That is the only use of b_2 in this file. The same helper shows up across the debug view models and the stats data classes, and b_2.F serves as their null-safe equals. The name says nothing about what it does. It also ties theme and data code to app.ui.screens2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, and anyone reading the code knows them.

I'll change the import and the call here, keeping the "content" parameter name. The other files get the same treatment, and equality checks use areEqual. Doc comments that mention b_2.V need rewording too. After that I should search for any b_2 uses still left, and confirm whether b_2 can be deleted or still does other work. A test should check that passing null for content still throws, with "content" in the message.